The item-list insertion code in ItemListPacket still casts every element it reads from the list back to BaseStats, even though the list holds only BaseStats. These leftover casts clutter the sorting logic and hide what the list holds. They should go, and the sorted order must stay exactly as it is now.

The insertion in ItemListPacket keeps items ordered by getMaxHp. It appends straight away when the new item's maxHp is greater than the last element's. Otherwise it scans from index 0 and stops at the first element whose maxHp is strictly greater. Because the test is strict, ties stay in arrival order. Each read through lastElement and elementAt is cast to BaseStats. Once the Vector is typed, probably as a Vector of BaseStats along with the other lists being tidied the same way, those casts do nothing.

I only drop the casts. The comparisons, the empty-list branch and the flag/size loop stay as they are. I don't rewrite this as a binary search or a Collections call, because that could change how ties are placed. I still need to check that the list's declaration really carries the element type, or this won't compile. A test should insert items with equal and with differing maxHp and check that they come out in ascending order with ties kept in insertion order.